When the server pushes an unbind command for this till's VIP terminal binding, the binding record keeps no trace of it. The rest of the app cannot tell whether that command has arrived. The binding should remember it, so later logic can act on the unbind.

VipTypeTerminalDevice holds the binding details: client device number, expiry time, key and VIP type. Nothing on it says whether the server has already asked to unbind. I want that fact to travel with the binding itself, not sit in a separate static flag. RamStatic is about to hold the till's binding as deviceInfo, so whoever reads the binding sees the unbind state as well. A plain boolean, receiveSyncUnbindDevice, with the usual bean-style getter and setter, matches the style of the other fields. The getter is named isReceiveSyncUnbindDevice.

The field defaults to false. That is the right meaning for a fresh binding and for any record stored before the field existed. The class is Serializable, so I still need to check whether it declares a serialVersionUID. I also need to check how stored copies are read back, so that old data still loads with the flag false. The sync handler that receives the unbind push has to set the flag, and any code that acts on it needs a look. A test should confirm that a new instance reports false and that the setter value round-trips.